When the check-item filter dialog is closed with the window's close control instead of OK or Cancel, the account's ifClause is still overwritten with whatever filter was in the panel. Only an explicit confirmation should replace the saved filter condition, so a dismissed dialog must leave existing data untouched.

After uiWindow.show() returns, CheckAccountEditUI checks !filterPanel.isCancel() and, if true, writes filterPanel.getFilterInfo().toString() into editData's ifClause. The flag in CheckItemFilterUI is a plain boolean field with no initializer, so it starts false. Unless the Cancel path sets it, any other way of closing the window reads as "not cancelled", and the partly edited or default filter is saved. The comment in the edit UI describes this as "closed without cancelling", which is exactly the loose condition.

Rather than track window-close events separately, I invert the default: isCancel starts true, so only a confirmation that probably sets it to false lets the write through. I'll reword the comment to say the dialog was confirmed. AutoMakeInvoiceSchemeFilterUI has the same pattern and documented false default, so it gets the same initializer and doc update. I still need to confirm each confirm handler explicitly sets the flag false. A test should open the dialog, close it via the window control, and assert ifClause is unchanged, then confirm and assert it is updated.